The type that produces dialect-specific DDL for schema migrations is called `ConnectionBus2`. The name says nothing about its job and carries an unexplained version suffix. Anyone reading the migration code has to guess what it is for. It should have a name that says it renders DDL for a database dialect, used the same way by every migration class.

Today `ColumnTypeMigrator` takes a `ConnectionBus2` in `convertColumnType`, `castColumn` and `truncateColumn`. It uses it for things like `getMetaObject().toDbName(...)` when building a temporary column name. Elsewhere the same object is created through `ConnectionBus2.create(session)` or `create(component)`. It renders table renames, column drops and inserts. Its role is dialect-aware DDL generation, so I'm renaming the type to `DdlDialect` while keeping the `create` factory and all its methods as they are.

This is a pure rename. I'm leaving parameter names such as `bus`, `sqlHelper` and `partialConnectionBus` alone to keep the change mechanical. Odd spots like the swapped old/new parameters in `castColumn` stay as they are; cleaning them up is out of scope. Every reference has to move together: `ModelUpgradeBuilder` and its constructor, `ModelSyncer` including its javadoc link, `ReferenceLinkBuilder`, `AddColumnBuilder` and its `SqlBuilderBase` superclass, and probably other builders. There is no behaviour to test beyond the project compiling. Existing migration tests should give identical SQL output before and after.